The binding classes (PocketTextBinding and its siblings) take a bindingComponent parameter of an unclear project-local type, not the standard androidx data binding component. This keeps them from lining up with the androidx ViewDataBinding API the data binding library expects. They also lack a setVariable implementation. They should accept the standard component type and answer variable assignment correctly.

Today PocketTextBinding's public and private constructors take a bindingComponent typed as com.raltevo.android.vhbuildertools.i0.b. That argument goes straight to ViewDataBinding.mapBindings and to the TextPairBinding super constructor. Those are androidx data binding entry points, so the parameter should be androidx.databinding.DataBindingComponent. The odd type name makes the signature unclear and probably does not match what the base class expects. I am changing both constructors to the androidx type. The slot count of 3, sIncludes, sViewsWithIds and the AppCompatTextView casts stay as they are.

ViewDataBinding has an abstract setVariable, and this class has none. The layout declares no variables, so the override accepts any id and returns false, which means "not handled." The same fix is needed in the sibling bindings: TipBinding, FrameContainerBinding2, ContainerBinding, PaymentAmountsBinding, RecyclerLayoutBinding and BulletBindingImpl. Each needs the same constructor type and setVariable override. A test should pin down that construction with a DataBindingComponent maps pocket_text and the other view, and that setVariable returns false for any id.